The circular layouter fails on complete graphs such as K4 to K6. Once the edges between neighbours are hidden, the node order has no cycle left, and setting up the first node breaks. Cliques should lay out as well, with their nodes equally spaced on one circle and every edge kept.

In LayerAssigner, the start of the node path comes from the first two entries of `cycle`. The code reads them with `elementAt(0)` and `elementAt(1)` and then compares their sources and targets to find the end of e1 that is not shared with e2. For a clique there is no cycle left, since what remains is probably a star. Reading those positions then fails, probably with an out-of-range error, or there is simply no edge to read.

I want to use `valueAt`, which I expect returns null when nothing is stored at that index; I should check that it behaves this way for this collection. When e1 is null, the path starts with `graph.firstNode()` alone and rebalance inserts the other nodes. I prefer this to special-casing cliques higher up, because it keeps one flow. Before relying on rebalance, I still need to check that it really places every remaining node. A test over K4 to K6 should pin down equal angles of 360/n between consecutive nodes and an unchanged edge count.